Several lookup helpers on the workspace file record ignore their arguments and return the wrong rows. The deleted-files lookup returns every file. The existing-file check returns an arbitrary record. The to-delete lookup for a cluster node returns everything. The bank/type delete filters on a "bank" property with an untyped argument. As a result, cleanup and duplicate detection act on unrelated records. Each query should honour its parameters and its documented meaning: deleted flag, same prefix and path, node membership, and prefix.

Today findDeletedFiles, findExisting and findFilesToDelete all run an unfiltered where(). The first returns the whole table. The second returns whichever single row comes first. The third returns every row no matter which ClusterNode is passed. Their parameters are named p0 and never used. deleteByBankAndType takes an Object as its first argument and filters on "bank" and "type". Callers that clean up files, or that check for a duplicate before storing one, therefore get results that have nothing to do with their input.

I'm giving each method the filter its name implies, and all but findDeletedFiles a short doc comment to pin down the meaning. findDeletedFiles restricts to deleted = true. findExisting matches the given file's prefix and path and skips deleted records. It must not find the file itself, so when the file already has an id I add ne("id", ...). A new file has a null id, so the exclusion is skipped. Because the conditions are added step by step, I build an ExpressionList before setMaxRows(1).findOne(). findFilesToDelete keeps deleted records whose clusterNodes include the node's id, which assumes the entity maps clusterNodes as a collection. That still needs a check. deleteByBankAndType now takes a typed Prefix and filters on "prefix". Its second argument, a BankSettings, is compared against "type". Whether that property actually holds a BankSettings needs a look before I rely on it. Every caller of the changed signature has to be adjusted. The companion entities get similar fixes, so this fits with them.

Tests should cover these cases. findExisting ignores deleted twins and the record itself, and still finds a live twin for an unsaved file. findFilesToDelete returns only deleted records linked to the given node. findDeletedFiles excludes live records. The delete removes only rows with the matching prefix and type.